The Weita detail view model no longer builds against the reworked Tencent Cloud helper. The helper is now a plain singleton with no `instance` accessor, and `TCVisualError` lives in the aieffect bean package. The view model's visual-error handling and portrait segmentation need to work again. Callers also need a way to read this view model's tab names, the same way they already can on the other tab view models.

Today `WeitaTab1DetailVm` imports `TCVisualError` from `com.quaronia.substitute.net.bean`. It reaches the helper through `TCNetHelper.instance`, both in `onVisualError` (via `visualErrorToResult`) and in the IO-scoped call to `detectSegmentPortraitPic`. `TCNetHelper` is now declared as an `object` and imports most of its beans, `TCVisualError` included, from `com.quaronia.finevideo.module.aieffect.net.bean`. So the old import and the `.instance` hops are broken. I repoint the import and call the object's members directly. Nothing else about how the segmentation result or the error is handled needs to change.

For tab names, `PhotoShowVM` is getting a `getTabNames()` returning `List<String>`, and I want the same shape here. I give it a `@JvmName("tabNamesValue")`. That is probably meant to keep the JVM signature from clashing with any accessor generated for the `tabNames` property, while Kotlin callers still write `getTabNames()`. This beats renaming or opening up the property, because it matches the sibling view model and leaves the backing field's visibility alone.

The function returns the live list rather than a copy, so callers see later `initTabs`-style additions. A test should check that `getTabNames()` reflects the populated names. It should also check that `onVisualError` still routes a `TCVisualError` through `visualErrorToResult` into `handleServerResponse`. Other users of the old `instance` accessor probably need the same fix and are worth a look.